The shell test class covers opening search from a search intent, but nothing checks that the bottom navigation tabs work. After logging in and landing on the news feed, tapping Browse, Inbox and Me should show the catalog tree, the inbox tabs and the user menu, and tapping the feed tab should bring the news feed back. A regression in tab switching would go unnoticed today.

ShellJobsTest currently has one job: log in, wait for NewsFeedFragment, send an ACTION_SEARCH intent with a query, and wait for ForumSearchFragment. Nothing drives the tab strip, so a broken tab mapping would probably only show up by hand. I want one test that logs in, waits for the feed, and then walks Browse, Inbox, Me and back to the news feed. After each tap it waits on the matching screen: CatalogTreeFragment, InboxTabsFragment, UserMenuTabFragment, then NewsFeedFragment again. Returning to the feed matters because it checks that the strip switches back, not only away from the first tab.

To tap a tab I look up the TabLayout by R.id.navigation_tabs_tab_strip, run through its tabs, pick the first whose tag equals the NavigationTab value, and call performClick on its view. I match on tags rather than positions so the test does not depend on tab order. The new pages test repeats this same lookup inline and the settings test wraps it in openMeTab, so a small private tapTab helper keeps this test readable. If no tab carries the requested tag, first() throws, which fails the test clearly. The test pins the screen shown after each tap, not how the fragments load their data.